The playback controller view does not compile. Inside its playback-state enum, after the final `None` entry, the same set of entries (PlaybackCast, PlaybackLoad, PlaybackResume, PlaybackPause, PlaybackCompleted, PlaybackAd, None) is repeated several times, with mixed formatting and trailing commas. The view also looks up its lifecycle owner through the deprecated `ViewTreeLifecycleOwner.get` call. I want the enum to declare each state exactly once, in the current order, so the module builds again. I also want the lifecycle lookup moved off the deprecated API, with no change to how seek requests or the lifecycle scope behave.

The enum in the controller view lists PlaybackCast through None once. After the unterminated `None`, the same names appear again in about seven blocks. Some blocks are one per line, one is a single comma-separated line, and some end with trailing commas. Kotlin rejects duplicate entry names, and a bare identifier after `None` with no comma is a syntax error, so this file is why the build breaks. The same kind of repeated block is sitting in the PlayerViewModel state enum, so I clean that one up in the same pass.

The fix is to keep the first, clean declaration and delete everything after it up to the closing brace. I keep the entries and their order as they are, in case anything relies on ordinal or declaration order. Renumbering or reordering buys nothing, so I leave it alone. Some of the repeated blocks in the view model carry comments; I keep nothing from them, because the entries they describe are already declared.

While I'm in this file, I replace the two `ViewTreeLifecycleOwner.get(this)` calls with the `findViewTreeLifecycleOwner()` extension. One is in the `getLifeCycleScope` getter and one is in `observeSeekRequest`. The extension is the non-deprecated Kotlin form of the same lookup, so the nullability stays the same. `observeSeekRequest` still returns early when no owner is on the view tree, as its comment says, and `getLifeCycleScope` still yields null in that case. The import changes to match. CircularAnimationView uses the same deprecated call when it launches its timer job, so I migrate it too. There the receiver has to be qualified as `this@CircularAnimationView`, because at that point `this` refers to the timer, not the view.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down that the enum has exactly seven entries in the order PlaybackCast, PlaybackLoad, PlaybackResume, PlaybackPause, PlaybackCompleted, PlaybackAd, None. A second test should show that a detached controller view with no lifecycle owner skips seek observation and reports a null scope. A third should show that a view attached under an owner gets that owner's lifecycleScope.